On the partners list, scrolling to the end when no further pages remain leaves pull-to-refresh disabled. The list can also be replaced by the "no data" view when a later page comes back empty, even though earlier partners are still loaded. Pull-to-refresh should keep working at the end of the list, and the empty view should appear only when there are genuinely no partners.

Right now `onMoreAsked` calls `loadSwipeRefresh()` unconditionally before checking `shouldLoadMore`. Per the comment, that call disables pull-to-refresh while the next page loads. When `shouldLoadMore` is false no request is made, so probably nothing re-enables the refresh layout, and the user ends up stuck at the bottom unable to refresh. I'll move the `loadSwipeRefresh()` call inside the `shouldLoadMore` branch. In the else branch I'll explicitly call `setEnabled(true)` on `refreshLayout`, guarding against null because the fragment's view may be gone.

The empty-result path in the response handling hides both progress views, resets the padding and shows the empty view whatever page was requested. An empty page 2 or later just means we've reached the end, so I'll only reset padding and show the empty view when `pageNo == 1`. The progress views still get hidden in every case. Tests should check two things: an empty later page keeps the existing items visible with no empty view, and an exhausted list leaves refresh enabled.